When the viewer switches to another season's episodes and the episode list is reloaded, the seasons row jumps back to the season of the playing episode. It should keep showing the season the viewer picked until another episode starts playing, so browsing isn't interrupted.

Right now notifyOtherEpisodesChanged builds every block's episodes from the holder and passes getCurrentBlock() to the other-episodes listener. The current block follows the playing episode. So each time the holder reports updated episodes, the listener is told to show the playing season. That discards whatever season the viewer had moved to. The holder is the natural place to remember the viewer's choice, since it already tracks the current episode and block and can clear the choice in updateCurrentEpisode.

In the presenter I ask mEpisodesBlockHolder for its selected block position instead of the current block. When no season is selected, that position falls back to the current block. When the holder is null, I pass 0. The offline holder's current-block lookup can probably return -1 when a season has no downloads, and its selected lookup falls back to that value, so -1 can still reach the listener and needs checking. I also update the listener's doc and this method's doc. A test should cover three things: a reload after a season is selected keeps that block, starting another episode resets it, and a selected season that isn't among the blocks falls back to the current one.